The serializer for ReadOkMixDesign still reaches its nested value serializer through a singleton field called `Instance`. The sibling serializers, such as those for ReadOkSettings, ReadOkAttachment and WriteOkWbsNode, all expose and use `INSTANCE`. The mix-design serializer should refer to its nested serializer's singleton the same way the others do. That keeps naming uniform across serializers and lets the old spelling be dropped.

Today ReadOkMixDesignSerializer uses MixDesignSerializer.Instance in three places. Deserialize uses it to decode element 1 as a nullable serializable element, passing the previously read value `lr`. childSerializers returns it in slot 1, after the kind serializer. Serialize uses it to encode `u.value` at index 1. The serializers being introduced next to this one declare `public static final ... INSTANCE` and reference their value serializers as `XSerializer.INSTANCE`. The mixed casing is the problem: MixDesignSerializer's singleton is probably being renamed to `INSTANCE` as part of this same effort, and this file would stop compiling if it kept the old name. I'll confirm that rename in MixDesignSerializer and search for any other `Instance` references still around.

The fix is only to point all three references at `INSTANCE`. I won't add the `(KSerializer)` casts the new siblings use, and I won't switch this decode to the non-nullable form. This file decodes with decodeNullableSerializableElement, and changing that would alter behaviour, not just naming. Element order stays kind at 0 and value at 1, and the bit `k |= 2` is unchanged. A round-trip test should encode and decode a ReadOkMixDesign, including one where value is null, and confirm childSerializers()[1] is the same object as MixDesignSerializer.INSTANCE.